After registering a new account, the app has no record of the user's phone number. Logging in does store it. So a freshly registered user who goes to withdraw funds has no number for the verification code to go to. Registration should remember the phone number the same way login does.

RegisterActivity validates the input and builds the URL. It then calls the priorRegister() hook and sends the request with doRequestJson. Login already saves the phone number through Mysharedperferences.getIinstance().setPhoneNo(context, phoneNo), and the withdrawal flow probably reads it from there to know where to send the SMS code. Registration never writes it, so after signing up the stored number is stale or empty. I will make the same setPhoneNo call with the validated phoneNo, right after priorRegister() and just before the request. That puts it after validation, so only a number that passed validation gets stored.

One catch is that the number is saved before the server replies. If registration fails, the attempted number stays stored. Writing it inside the result handler would avoid that, but each subclass supplies its own getRequestResult(), so that would need changes in several places. Saving here keeps the change in one spot and matches how login stores the number. The test should check that after a successful registration, getPhoneNo returns exactly the number that was entered.